When a user unsubscribes from their last topic, the push service keeps the old tag. The user goes on getting notifications for a topic they left. Removing the final tag should also clear the tags registered with the push service.

Right now F.delTag removes matching entries from TAG while stepping forward through the list. After each removal the next element slides into slot i and is never checked, so an adjacent duplicate of the same topic can survive. Worse, the tag string is only built and passed to JPushSet.setTag when TAG.size() > 0. When the last topic goes, nothing is sent, and the push service keeps the previous tag set. I will make the send unconditional, so an empty list reaches the service as an empty string. I also want to step the index back after each removal. Guarding just the empty case would leave the duplicate bug in place, and the loop is cheap to fix.

The test should pin down the end-to-end behaviour through JPushInterface's recorded tags. setPushTag with "t-1" gives "[t_1]", since dashes become underscores. Then delTag with "t-1" leaves the tags empty. I should still check that JPushSet.setTag with an empty string really clears the tags and does not ignore the call. If it ignores it, the send alone won't fix anything.